The roulette game's punishment dialog title, "Lo que tienes que hacer...", is hardcoded inside the fragment. Like the other games' screen titles, ad frequencies, drawer indexes and analytics ids, it should be defined in one shared place. That keeps text consistent and makes it easy to change.

Right now `actionCastigo` in `RuletaFragment` builds an `AlertDialog` with the literal title "Lo que tienes que hacer...", the `ic_info` icon and the roulette result as the message. The other screens are moving their literals into `com.app.yonunca.commons.Constants`. That covers action bar titles, interstitial multiples (6, 7, 5), drawer item indexes and analytics event ids. This dialog title is the roulette fragment's equivalent, so I give it its own constant and import `Constants` here too.

A string resource would suit translation better. Still, the project is standardising on the `Constants` class, so I follow that pattern rather than mixing approaches. The constant has to hold exactly the same text, or the dialog's wording changes. The icon, the message and the rest of the builder setup stay the same. A check only needs to confirm that the dialog title still reads "Lo que tienes que hacer...". I should also look for other hardcoded titles in this fragment that are probably worth moving the same way.